The clipped-coupon summary and the delayed savings refresh in the digital offer service manager read their counts from a different source than the blue bar and the coupon fragments. As a result, the totals shown to the user can disagree from screen to screen. Both places should use the saved preference totals for clipped coupons and dollar savings, so every screen reports the same numbers.

At present, when the clipped-coupon response is built, the summary's clipped count and total savings come from DigitalOfferStore.getClippedCount and getTotalSavings. scheduleSavingsRefresh also checks DigitalOfferStore.getClippedCount to decide whether to queue a reload 1000 ms later on the calling thread's Looper. The blue bar helper and the fragments are moving to other sources, DOCacheManager and DigitalOffersCommon. This class should read the persisted totals through CalberelSharedPreferenceManager.getTotalCouponsClipped and getTotalDollarSavings instead. Then the summary and the "nothing clipped yet" check rest on the same stored values. Whether those values match what DOCacheManager returns still needs a look.

I keep the comment's point that the summary does not come from the size of the built list, and only reword it to name the preference totals. The Handler and Looper requirement and the logged-only SignatureException stay as they are. One edge case matters: when the preference is missing or defaults to zero, the refresh must still be scheduled. A test should fix two behaviours. The summary should equal the stored preference values even when the list size differs. The delayed reload should be queued only when the stored clipped total is 0.